The sync launch action builds its background work with a coroutine class that no longer fits how that work is defined: it is now a plain suspend function. The action should still launch the same cancel-and-refresh work on its scope, with the same inputs and no behavior change.

Right now `a()` builds a `MessageActionCoroutine` from eight captured values (client, task, viewModel, flag, four states) and a trailing null. It passes that to `rt.a0_2.w(scope, null, null, coroutine, 3)` and returns `ns.a0_2.a`. The work now lives as a top-level suspend function in the `MessageActionCoroutineKt` file, so that constructor is no longer what I should call. Another way, used for ReloadAction's `SearchDebounceTask`, is a Kotlin class that implements `suspend (CoroutineScope) -> Unit`. Adding a second wrapper class just for this call seems heavier than needed.

So I use a Java lambda typed as `Function2<Object, Object, Object>`. It ignores the scope argument and calls `cancelAndRefreshTasks` with the same eight values, passing the second argument as the raw `Continuation`. That follows the suspend calling convention. The launcher probably accepts a plain `Function2` block and handles a suspended return, but this needs a look. A test should pin down that triggering the action launches the refresh exactly once with the captured states and still returns `ns.a0_2.a`.